The names around the shared preference store are misleading. In the home screen and the network receiver, the injected store is called networkStatus, but it holds login mode, email, user id, the tour flag and the update-dismissal time. Its ping flag is just called enabled. Several ApiClient methods also carry names that don't match the endpoint they call. Someone reading HomeActivity has to know this history to follow it. Rename these so each name says what the thing holds or does, with no change in behaviour, so the code reads truthfully.

HomeActivity gets a PreferenceStore injected into a field named networkStatus. Most of its reads have nothing to do with the network. getLoginMode decides whether the change-password entry is hidden (it is hidden when the mode is 0). getEmailId fills the drawer header, getUserId builds the "userUpdates/" path, and isDashboardScreen and hideDashboardScreen drive the showcase tour. getAppUpdatedDismissed and dismissAppUpdate gate the once-a-day update reminder. Only the two drawer click handlers touch connectivity, through networkStatus.enabled. The doc comment above the field already has to explain that the store "also gives" all those other things. That is a sign the name is wrong.

The cause is naming, not logic. The flag on PreferenceStore is a public static boolean called enabled, which says nothing about what is enabled. NetworkStateReceiver's PingTask writes the latest ping result into it, and HomeActivity reads it to decide whether to show the network_not_available snackbar and return early. I want to rename the field to preferenceStore and the flag to networkAvailable. Then `if(!preferenceStore.networkAvailable)` reads as what it means. I am keeping the PreferenceStore type and how the flag is accessed. This is purely a rename, and mixing in structural changes would make it harder to check.

An alternative the code itself suggests is to pull the ping flag out into its own small connectivity holder. That would keep the name networkStatus honest for that holder. But the flag is already a static on PreferenceStore, and both the receiver and the activity reach it through their injected store. Splitting it would mean new injection bindings for a one-boolean object. Renaming both sides lines the names up with what already exists, at no cost.

The rename spreads. NetworkStateReceiver has the same misnamed field, set only through injection. Its PingTask compares against the flag to post "Reconnected to internet" and then writes success[0] back on every result. NetworkStateReceiverMembersInjector assigns the package-private field by name and takes its provider as a constructor argument, so the field, the provider and that assignment all have to move together or it won't compile. HomeActivity is probably filled the same way by its own members injector through getComponent().injectHomeActivity(this). That injector needs the same treatment, and the field has to stay non-private there too. Every other reader of PreferenceStore.enabled needs updating, and any keep rules or reflective lookups that name these fields still need a look. In ApiClient, the public methods get names that match the apiService calls they wrap: checkRequiredVersion, createUser, resendEmailPin, login and deleteIcon. The multipart part for registeredTrackerId becomes trackerId instead of name. All their callers need updating, and the old login and the new login swap meaning, so I'll check each call site by its parameters rather than trusting a search-and-replace.

Edge cases are few because nothing changes at runtime. The comments that mention the old names need updating: the one about injection coming before the presenter is used, the one above the field, and the receiver's class comment. If they are left stale, they mislead the same way the names did. The flag starts as true, so before the first ping the drawer actions still go ahead, exactly as now.

For tests, the useful checks are behavioural and should pass before and after. With networkAvailable false, both change password and logout show the snackbar and do nothing else. A login mode of 0 hides change password. The tour shows only while isDashboardScreen is set, and step 2 clears it. The update prompt is skipped within 24 hours of "Remind me later". The receiver should also set networkAvailable from each ping result.